When a user leaves the "confirm password" field blank in the change-password view, they are told the password length is wrong instead of being asked to enter the password again. The empty-field prompt never appears. The blank case should get its own clear message so users know what to fix.

In the change-password handler, the code reads `confirmPasswordInput`, trims it and takes its length. It then checks whether the length is under 6 or over 20 before it checks `TextUtils.isEmpty`. An empty string has length 0, so it always fails the length check first. The user sees "bok_string_input_password_count_not_match", and the "bok_string_input_password_again" branch can never be reached. The fix is to run the emptiness check first and the length check second. That matches the usual pattern, where a missing value is reported before a malformed one. I don't want to fold the two checks into one message, because each already has its own string resource.

Both checks return early, so the mismatch check against `password` still only runs once the confirmation is non-empty and within range. Whitespace-only input trims to empty, so it now gets the "again" prompt. The first password field's validation above probably has the same ordering and needs a look. A test should pin down three cases: blank confirmation shows the "again" toast, a 3-character confirmation shows the count toast, and a valid-length mismatch reaches the equality check.